The list-refresh tests spread one check over three steps. They take a latch from Ui.hold(), do the user's action, and then hand the latch to Ui.unchangedUntilShown. Nothing ties these steps together, so a test can forget the hold, place the action outside the held window, or skip releasing it. We want one call that takes the list and the user's action. The tests should read as a single step.

Today each test calls Ui.hold(). That queues a task on AsyncTask.SERIAL_EXECUTOR which blocks on a latch. Then the test clicks or pulls, and finally calls unchangedUntilShown(held, list). That call idles the main looper, counts the latch down, waits in answered() for a follow-up task on the same serial executor, and asserts that the ListView's count matches its adapter's count. The pattern only works when the caller keeps this order. A bare CountDownLatch also leaks into every test and forces the java.util.concurrent import there. I will fold the hold, the action and the release into one method, unchangedUntilShown(ListView, Runnable).

Inside that method the order stays the same: block the executor, run the action, idle the main looper so a footer tap's load that starts on the next loop is queued, release, then wait for the replies. A small await helper with the 10-second limit serves both latches. If the gate ever times out, the queue still drains. The separate hold() and answered() go away. Other callers of them still need a look.

The call sites in AddressJobsTest and CarrierJobsTest become single calls with lambdas. Other tests that use the pattern probably need the same edit. The existing tests already cover the behaviour: the "no reply" assertion, and the "rows added behind the list's back" assertion after refresh or consignee switch.